In chat, pressing up or down to recall a previously sent line replaces the input text, but no typing sound plays. Other handled edit keys already produce a sound. Recalling history should sound the same way, so that feedback stays consistent.

The chat mixin's afterKey hook reports an edit to TypingSounds only for a narrow set of handled keys: focus cycling, confirmation, key 42 and key 76. It only does so while the input serial still matches the one taken in beforeKey and the line has not just been submitted. The up and down arrow keys (82 and 81) recall sent lines and rewrite the field's value, but they are not in that set, so the change goes unreported. I want to add those two codes to the condition and update the comment, and not add a separate history-specific path. TypingSounds.edited already compares the old and new text, so a recall is treated like any other replacement. The serial check still filters out stale events.

In TypingSoundsTest, after the existing per-screen strokes, I want the script to reopen chat, press up, sleep briefly, and then quit. The test should expect exactly one more sound line, equal to the first expected play line, since replacing the text probably maps to the same action.